The launcher test code has collected small bits of clutter. There are fully qualified class names written inline instead of imported. There are casts that do nothing, and raw collection types that force casts inside loops. I want these tests tidied so they read cleanly and compile without raw-type noise. Test behaviour and assertions should not change at all.

In the apps test, one spot casts the result of fragmentHolder.getChildAt(0) to View before handing it to tap. getChildAt already returns a View, so that cast does nothing. A few lines later, list.getChildAt(0) is cast to android.widget.TextView using the fully qualified name. The fix there is to import TextView alongside the other android.widget import, ListView, and use the short name. Neither edit changes what the assertions check, so the "Alpha" label check and the screenHistory checks stay as they are.

The same cleanup belongs in the sibling tests so they stay consistent. StateTest refers to app.ui.AppSettings and app.icon.AppIconView inline, so those get imports. Its labels helper takes a raw List and casts each element to AppInfo. Typing the parameter as List<AppInfo> removes those casts, but I should check that every caller passes a list of AppInfo. launcher.appList and AppSettings.get().data.apps probably are, and the compiler will confirm it. WallpaperTest has a one-use local variable, page, that can be inlined. Nothing new needs testing. The existing tests passing unchanged is the check.